The file browser screen is hard to read and maintain. It is full of leftover noise. Some local variables are assigned but never used, such as the FileConnection version property and a key code. Some calls cast `this` to ActionListener when the class already implements it. The menu-command branch goes through a local alias of `this` instead of using `this` directly. One local variable is named `fileBrowser2` but holds a text editor. I want this cleaned up so the code says plainly what it does, with behaviour left exactly as it is today.

Right now `showBrowser` and the path-selection method each assign `System.getProperty("microedition.io.file.FileConnection.version")` to a local `property` inside the null check, and then never read `property` again. The only thing that matters is whether the value is null, and in that case the method returns early. I can drop the variable and test the call directly. The property is still read once, and the early return still happens under the same condition.

Both of those methods also call `setListener((ActionListener) this)`, and `showBrowser` does the same with `setItemListener`. The rename screen setup in `commandAction` has the same cast. FileBrowser is declared as implementing ActionListener, so the cast does nothing. Passing `this` is enough, as long as these setters take an ActionListener. I should probably check that no overload of `setListener` or `setItemListener` on AppForm or its parents would be chosen differently once the cast is gone. If there is only one signature, nothing changes.

The menuCommand branch is the noisiest part. It declares `final FileBrowser fileBrowser`, assigns it `this` inside a parenthesised expression that also sets `popupMenu`, and then goes through that alias for every `addItem`, `display.getFocused()` and `showPopup` call. The alias is always `this`, so swapping every use for `this` keeps the same objects and the same order of calls. The five menu items stay in their current order, delete, copy, rename, detail, paste, each with its own command and `this` as the listener. The popup is still shown with the argument 2. The static `selectedItem` is still reset to null before the focus check and made visible afterwards.

The same branch stores the result of `App.getInstance().getKeyCode(6)` in a local `keyCode` inside the call to `keyReleased` and never uses it. Inlining it keeps the exact call order: `getKeyCode(6)` runs first, and its result goes to `keyReleased`. In the openDirCommand branch, a `fileItem` local is assigned during the cast of `display.getFocused()` and only `getText()` is used afterwards. I'll cast and call `getText()` in one expression. The cast to FileItem stays, so a focused component that is not a FileItem still fails the same way it does now. In the inputCommand branch, the editor variable is misleadingly named `fileBrowser2`. Renaming it to `editor` is purely local.

I'm deliberately not doing anything bigger here. I won't pull the popup construction into a helper or restructure the long if/else chain in `commandAction`. The goal is to strip noise without changing structure, so each edit is a local rewrite that is clearly equivalent on inspection. I'm also leaving the `Log.debug` StringBuffer construction and the parent-path logic for ".." alone, because they are not part of this cleanup.

Because nothing should change in behaviour, a test would pin down what is observable. `showBrowser` should return without showing anything when the FileConnection version property is null. When the property is present, it should set the menu and exit commands and register the form as both listener and item listener. Triggering menuCommand should build a popup with the five items in the same order and record the focused FileItem as `selectedItem`. That branch should also still send a key release for `getKeyCode(6)`. openDirCommand should still derive the child path from the focused item's text. No other file needs to change, since every edit stays inside method bodies and no signatures move.